The main screen has a spot reserved for a gift/promotion icon, but nothing fills it. The gift ad from the BrateLio SDK should show in that spot. Its list, new-item count and icons should update as the SDK delivers them, so the promotion actually reaches users.

Right now MainActivity.onCreate sets the layout, binds ButterKnife and goes straight into the random background setup. The iv_gift slot in the layout stays empty, and no code loads gift data from the SDK. The SDK probably initialises itself through its lifecycle callbacks when the first Activity is created. Even so, it needs the app to request the gift ad and hand over a listener. I'll call GiftAd.init(this) first, so the view exists before anything else touches it. Then I'll add GiftAd.getGiftView() into iv_gift, cast to FrameLayout. That cast needs iv_gift to be a FrameLayout in the layout, which I still need to check, because the imports suggest it may have been an ImageView.

After the view is attached, I'll call BrateLio.loadGiftAd with a GiftListListener. That listener just forwards the list, the new-item count and icon loads to GiftAd's static setters. The other option is to implement the listener on MainActivity itself, but keeping it separate keeps the activity lean. A test should pin down that the gift view is attached, and that callbacks arriving before or after layout update it without crashing.